The appraise dialog's view binding implements an interface and calls a child-lookup helper whose names are unclear and which come from unrelated packages, one of them a camera executor utilities package. Other binding classes in the same package do the same with yet another unrelated helper. I want every binding here to implement the standard AndroidX view-binding interface and use its standard child lookup. Binding behaviour must not change: all five views are required, and a missing one is reported by name. This makes the bindings readable and consistent.

Right now `DialogAppraiseBinding` implements `x0.a_2`. Its `bind` walks `ivClose`, `t2`, `tvFeed`, `tvGood` and `tvTitle` inside the labelled `missingId` block. Each step sets `id`, looks the view up with `h_2.s(id, rootView)`, casts it, and breaks out on the first null so the exception names only that view. The import comes from `androidx.camera.core.impl.utils.executor`, which has nothing to do with view lookup. Sibling bindings such as `DialogAppshareBinding` use an equally unclear `c_2.i` from a Play Core package instead. What I need is one well-known interface and one well-known lookup for every binding.

I'll make the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the old helper, root first and id second, so I have to swap both arguments at each of the five call sites. I could call `rootView.findViewById` directly, but `findChildViewById` is the lookup the AndroidX view-binding library itself provides, and it returns null for an absent id, so the null checks and `break missingId` flow stay as they are. I'm assuming the old helpers also returned null on a miss rather than throwing. That still needs a look. The casts are unchanged, so a wrong view type still fails with a ClassCastException rather than being reported as missing.

The same import swap and call rewrite go into `ItemFeaturedBinding`, `DialogAppshareBinding`, `DialogThansReviewBinding`, and the two apply-for-ad bindings. The module has to depend on the viewbinding artifact. Any code typed against `a_2` or the old `viewbinding.ViewBinding` probably needs updating too. A test should bind a complete layout and get all five fields non-null. It should also drop `tvGood`, for example, and assert that the thrown message names that id and not a later one.